The rent account list screen no longer builds against the shared popup, adapter and view model classes it depends on. Those classes now expose their callbacks as plain Kotlin properties, hand back read-only lists, and the list view model's oddly suffixed filter-loading method has a clear name. This screen still calls them the old way: setter methods, mutable-list parameters and the old method name. It needs to follow the new shapes so the module compiles again. Game selection, platform, zone and server filtering, sorting and item navigation must behave exactly as before.

Right now RentAccountListActivity wires its popups with setter calls: setOnGroupSelectListener and setOnItemSelectListener on the game popup, setOnGroupClickInterceptor, setOnItemClickInterceptor and setOnItemSelectListener on the server popup, setOnItemSelectListener on the sort popup, and setOnItemClickListener on RentAccountAdapter. It also calls viewModel.getAccountFilterData_2() in two places, from initData and after a new game is picked. Its private update helpers take MutableList parameters for game data, server filters and accounts.

The supporting classes have moved to Kotlin conventions. FilterListPopup declares onItemSelectListener as a nullable function-type var, and the group popup and adapters probably follow the same pattern. The view model now has fetchAccountFilterData, and it publishes server filters as a plain List built with filterNotNull().orEmpty(). So every setter call here has to become a property assignment, the filter fetch has to use the new name, and the helper parameters have to accept List. Otherwise the LiveData observers pass values that do not fit the MutableList signatures.

I am going with direct assignments such as onGroupSelectListener = { position, group -> … }. I could add setter wrappers back onto the popup classes to leave this file alone, but that would bring back the Java-style surface the rest of the module is dropping. RentHomeFragment is making the same move with onBannerClickListener and onItemClickListener, so doing it the same way here keeps the module consistent. The lambda bodies stay as they are. Only the way each one is attached changes.

Widening the parameters to List needs a check. updateGameSelectData clears and refills mGamePopup.list[position].list, which belongs to the popup and is not the incoming data, so a read-only argument is fine. updateServerFilterData only maps its input, and updateList only reads its input after the isNullOrEmpty check, so neither mutates what it receives. There is also a nullability change. FilterListPopup's item argument is now non-null, and the sort listener already reads item.text directly, so it fits. The game and server popups' item listeners still use item?.entity, and I am leaving them nullable because the group popup's types are not being narrowed here.

Some of this is outside this file. The view model's getServerFilterData now takes a nullable zoneId, so any null guards in this activity before the call are probably redundant, but they do no harm and I won't touch them now. I also need to check that the observer callbacks which feed updateList and updateGameSelectData now emit List types that line up. The remaining pieces are handled in their own files: FilterGroupPopup calling select with position, and the other rent screens switching to loading and to property access on their view models.

Tests should pin down behaviour that must not change. Selecting a group in the game popup loads that group's games only while its list is empty. Picking a different game updates the title, clears server filters, refreshes the list and refetches filter data. Picking the same game does nothing. Choosing "all zones" clears the zone and server ids. The sort popup only reacts when the chosen text differs from the current label. Tapping an account opens the details route with act_id.